The feed row interface for a strip of recommended circle cards is called RecommendFlowPresenter2. That name reads like a numbered presenter, not a view-holder row. Give it a name that says what it is, and update FocusFlowFragment so the join/exit refresh still compiles and behaves as before.

In FocusFlowFragment, the join/exit handler first sends the current join state through commonPresenter.joinOrExitGroup. It then flips is_join locally, casts the view holder at the adapter position to RecommendFlowPresenter2, and if that holder is non-null calls notifyItemChanged on its inner adapter for pos with the "change" payload. The interface describes a feed row that holds recommended circle cards and exposes their adapter. It sits beside RecommendUserRow in the same package, so renaming it to RecommendGroupRow matches that convention. The "2" suffix and "Presenter" part are misleading.

This is purely a rename. In this file only the import and the cast change, and the null check and payload refresh stay as they are. Any other implementers or casts of the old interface across the project still need a look so the build stays green. No new test is needed beyond confirming that toggling a circle's join state still refreshes only the affected card.